The log list composable is still wired to the old log controller, while the screen now passes its log view model. It also describes the modifier it applies as a background, though what it really attaches is the handler passed in as `backgroundBrush`, which is an overscroll / nested-scroll handler. It builds the list through a generic lazy-list entry rather than a lazy column, and returns a project-local unit value instead of Kotlin's own `Unit`. I want the list to take the log view model, attach the scroll handler to an empty modifier, build a lazy column, and return `kotlin.Unit`. The goal is that it matches the rest of the log screen and behaves the same as today.

On each pass the composable first computes the content padding. The vertical amount sums `topPadding`, `itemSpacing` and `bottomPadding` (the zero terms add nothing), and `paddingValues` places it alongside `horizontalPadding`. It then builds a modifier by passing `backgroundBrush` to `Arrangements.withBackground` on `ModifierDefaults.base`. Next it checks whether the pinned state, the expanded state or the logs object changed. The checks are joined with a non-short-circuit `|` so every slot is visited each time. The item lambda is rebuilt and remembered only when something changed, and the result goes to `ListFactory.lazyList`. When nothing changed and skipping is allowed, it calls `skipToGroupEnd`. Either way it returns `UnitValue.INSTANCE`.

The main need is the type of the captured logs object. The callers now hold a `LogViewModel`, so the field, the constructor parameter and the local read before `changedInstance` all have to take that type. Adapting a view model back into the controller would add a layer for no gain. The field named `backgroundBrush` is actually an `OverscrollHandler`, so "background" is the wrong word for what gets attached. I will apply it through `hh0.q` over `EmptyModifier.INSTANCE` with a null third argument, and update the class comment to say it attaches a nested-scroll connection. The name `hh0.q` is unclear, so I should check that it is the helper that attaches that connection. The list call becomes `lazyColumn` with exactly the same argument list, including the flags 3072, 0 and 1008. The return becomes `kotlin.Unit.INSTANCE`.

The remember logic must not change. The three change checks, the non-short-circuit `|`, and reusing the cached lambda when nothing changed are what keep the composer's slots in step. The item lambda is built from the pinned state, the expanded state and the logs object, and runs as the item content on the lazy column's scope. It probably needs a class that can be built from three captured values and a kind, and used as a `Transformer`. That class should exist with that constructor and interface even before its kinds are filled in.

Callers that build this composable must now pass a `LogViewModel`, so any site still holding a `LogController` needs a look. A test should pin down several things. The computed vertical padding should equal the sum of top, spacing and bottom. When none of the states or the view model changed, the remembered lambda should be reused rather than rebuilt. The skip branch should call `skipToGroupEnd`. Both branches should return `kotlin.Unit.INSTANCE`.